The map sheet fragment talks to GoogleMap through short, unclear method names such as m and i, so it is impossible to tell what it does. It should use the readable Maps SDK calls for the map click handler and the my-location layer. The behaviour must stay the same.

Right now the fragment registers its tap handler with googleMap.m { presenter.unselectPoi() }, and when the fragment is added it enables the location dot with map.i(true). Nothing in those names says what they do. The marker manager has the same problem with e_2 and googleMap.a. I'm switching to the named calls: setOnMapClickListener for the tap that unselects a POI, and the isMyLocationEnabled property set to true. Tapping empty map still clears the selection, and the location layer still turns on only inside the isAdded check and the getMapAsync callback.

The marker manager moves to MarkerOptions and addMarker in the same pass, so it no longer relies on the old names, though the fragment still calls b(false) and f(false). The map sheet test currently checks switches["i"] for null. It should assert that isMyLocationEnabled is false after the default camera target and zoom are set. That pins down the real property instead of a raw key. The test map probably needs to expose that property, and I still need to check that.